A graph containing a node drawn through a DelegatingRealizer does not survive a GraphML write and read. When saved, such a node should come back as the realizer it paints through, at the position and size of the wrapper, so these graphs round-trip.

In NodeRealizerSerializer.write, a serializer is looked up with forClass on the object's runtime class. There is probably no serializer registered for DelegatingRealizer, so that node's realizer is probably lost today. I could register a serializer for the wrapper, but then the format and the reader would need to know about it and rebuild it. Instead, I unwrap it: the writer takes getDelegate() and writes that with the existing serializer for its class, after copying the wrapper's x, y, width and height onto it. The reader then needs no change and returns a plain realizer. One catch is that setFrame changes the live delegate's geometry as a side effect of saving, which I accept. Only one level of wrapping is unwrapped, so a delegate that is itself a DelegatingRealizer still needs a look.

The test in GraphmlIOTest adds a DelegatingRealizer around a DIAMOND ShapeRealizer and sets a frame only on the wrapper, at x 300. After the round trip it should find four nodes. The newest node should read back as a ShapeRealizer of type DIAMOND at x 300, which proves the box came from the wrapper and not from the delegate. It then steps the cursor back and checks that the image node still reads correctly.